Several test classes each carry their own copy of System.out-capturing code. PdfToolTest even borrows a package-private helper from DuplicationToolTest. This duplication makes tests depend on each other's internals. One shared place for capturing printed output is wanted, so each test can stop repeating the swap-and-restore logic.

PdfToolTest currently calls DuplicationToolTest.printed around lTool::activate. That static helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the stream in a finally block, and returns the captured text. SystemPropertyTest and ProgressMonitorTest each repeat the same swap by hand. PcgNetworkClientTest opens its own ServerSocket to find a free port. Coupling one test class to another's helper is fragile, and the copies can drift apart.

I'm moving printed into a small public utility class in edu.belsavel, named TestSupport, so every package can reach it. The free-port lookup goes there too, bound to loopback. For this file the switch is just an import and the call site. The behaviour has to stay identical: the stream is restored even if the action throws, and the message assertion still finds "Message: The file you want to preview as a pdf is not in a state that allows preview." The DuplicationToolTest copy gets deleted, so no caller may still point at it.